The fixture setup in MIRBoAnalyticImportTest is long-winded. Building the eFashion universe means writing out each dimension by hand: create it, name it, add it to the design package, import it into the data package, then create and name its one feature. That takes about fourteen near-identical lines for two dimensions. The setup should read as a short description of the universe's contents, with exactly the same saved model, so the test's intent is easier to see and to extend.

Right now the test builds two MIRDimension objects, "Time period" and "Measures". Each one is named, added to the MIRDesignPackage through addNamespaceElement, and imported into the MIRDataPackage through addImportedNamespaceElement. Then a MIRDimensionAttribute "Year" and a MIRMeasure "Sales revenue" are created, named and attached with addFeature. The only differences between the two blocks are the names and the feature type, so the repetition hides what the universe actually contains. I'll pull the four dimension steps into a private static helper that takes the design package, the data package and a name, and returns the dimension. Features get a second small helper that sets the name on any MIRFeature and hands it back, so creating and naming a feature fits inline in the addFeature call. I'm choosing a generic "named" helper over separate attribute and measure factories because the only shared step is setName. That assumes MIRDimensionAttribute and MIRMeasure are both MIRFeature subtypes, which addFeature accepting both probably confirms.

The order of operations has to stay the same, with the name set before the element is added to either package. That keeps the model written by MIRMixManager.save byte-for-byte equivalent, and nothing downstream in the test should change. No new test is needed. The existing assertions against the saved eFashion.xml universe already pin down that the refactored fixture behaves identically, so running the test class unchanged is the check.